In the detail content, the vod id is read back out of the incoming id list rather than taken from the id the method already works with, so the two could drift apart. The home content also builds a map it discards. Clean both up.

Right now the detail method fills `VodInfo` by casting `StringChecks.get(ids, 0)` to a String. A local `id` is already in scope there. It is probably taken from that same first element earlier in the method, and possibly cleaned or decoded along the way; that still needs a look. Reading the list a second time means the stored vod id may not match the one used to build `playUrl` and the other fields. Using `id` directly keeps one source of truth and drops the cast. If `id` is transformed, the stored value changes too, so callers that compare ids need checking.

Separately, `homeContent` creates a `LinkedHashMap` and throws it away. The statement has no effect, so I remove it. Class ordering still comes from the `ArrayList` appends. A test should pin that the returned vod id equals the id the detail request used.